When a voice reply fails while it is being recorded or converted, the reply screen gives no sign of it. No message appears and the recorder stays stuck, so the user does not know they must record again. The user should be told the recording failed, any partial files should be cleared, and the recorder should return to its empty state. This must hold even if the record button is still held when the failure happens. Deleting a recording while it is playing or paused is also broken: playback keeps going, and a later recording can resume from the old position instead of starting at the beginning.

The worker that converts the recording to MP3 posts CutSound_OK to the handler when it succeeds. If it throws, the catch block only prints the stack trace. The handler never hears about the failure, so the UI stays wherever it was and the broken PCM and MP3 files stay on disk. The fix is to post a new message from that catch block. The current comment requires message codes to differ from each other and from the volume code 10001. CutSound_OK is 0 and PcmToMp3_OK is 2568, so I will use 1 and update the comment to match. I post through the handler instead of touching views in the catch because the handler is how this worker already reports its result.

The awkward case is a failure that arrives while the user is still holding the button. If I reset the UI at once, the later release would still run its normal path and move the screen into the recorded state, covering the failure. So while isRecording is true, the handler re-posts the message every 200 ms. Once the button is released, it calls deleteAudioRecord, shows the toast "录音失败，请重新录制" and calls updateRecordUI(0). A test should fail the encoding and check three things: the toast, the empty-state UI, and that both temp files are gone. A second case should hold the button while the failure arrives.

For delete, reply_record_delete currently only removes the files and resets the UI. A playing or paused mediaPlayer is left alone, so it can finish later or be resumed. I will reset the player in that click handler. I will also set mediaState back to 0 inside deleteAudioRecord, so every caller, including the new failure path, leaves the next recording to play from its start. A test should delete during playback and then confirm the next play starts fresh.